The home menu test fetches a menu item's icon by joining the app's build-time base URL with the stored icon path. The icon should instead be fetched from the stub server the test actually runs against. Then the test works whatever address or port that server uses.

HomeMenuTest looks up a menu by bizName in the backend store and reads its bizIcon path. It then builds a URL from BuildConfig.BASE_URL plus the path with its first character cut off, and decodes the downloaded stream into a Bitmap. That ties the test to whatever base URL the app was built with, not to the stub server serving the data. It also hand-rolls slash handling with substring(1), which quietly assumes every stored path starts with a slash.

I want one place that turns a stored path into a full stub-server address: StubServer.address, taking the raw bizIcon value. It should handle the leading slash itself, so callers stop trimming. If that helper isn't in stubserver yet, I need to add it, and other tests that build URLs from BASE_URL probably need a look too. The test should still check that the decoded image isn't null, which shows the icon really came from the running stub.